The download list screen still imports AppColors from a colour package the rest of the app is moving away from. It also reads the screen background and the button text style as properties, where the shared theme now offers them as functions. As a result it no longer compiles against the unified theme. The screen should use the same theme objects as the other screens, with its look unchanged.

DownloadListScreenCompose currently imports AppColors from the `colors` package. It reads `AppColors.screenBackground` as a property for the root Box background. StartBulkDownloadButton and StopBulkDownloadButton both style their labels with `AppTypography.buttonText` as a property. In the new `theme.AppColors` object, screenBackground() is a function returning white. Some values stay plain properties, including buttonTextColor, which is white. Other screens are switching their imports to `theme.AppColors` and `typography.AppTypography`, so this file needs the same treatment.

I repoint the AppColors import to `theme`. I turn `screenBackground` and `buttonText` into calls and leave `buttonTextColor` as a property, because that is how the new object defines it. I should not turn every access into a call, since buttonTextColor would then fail. Where this file imports AppTypography from still needs a look, and probably also needs to point at `typography`, to match buttonText() as a function. The check that matters is a compile check. After that, a quick screenshot or UI check should confirm the white background and white button label are unchanged.